Provider classes reach DAO-specific methods by casting the result of dbQueue.getDao() to their concrete DaoImpl class on every call. The casts clutter the code and only fail at runtime if a queue carries the wrong DAO. Providers should call these methods directly with compile-time type checking.

Today PlayerGalaConsumeRebateProvider casts dbQueue.getDao() to PlayerGalaConsumeRebateDaoImpl in three places: queryByKey in create, and queryListBySycee and clear inside the locked block, which runs after dataMap.clear() and dbQueue.flush(). The cast is needed only because getDao() probably returns a general DAO type rather than the provider's own. If the queue's type parameters carry the concrete DAO, getDao() returns it already typed, and every cast can go. This is better than adding a typed field or helper per provider, because the same pattern repeats across many providers: GalaExchange, BoxActivity, GalaMartialBoss, TianJiRoulette, ThemeRole and others, plus the entity cast in PlayerLianXuProvider.

The base provider and the queue declarations probably need to take the DAO type. Each provider must declare its own DAO so the calls still compile, and that declaration still needs a look. Behaviour stays the same here: the same methods run in the same order under the lock, after the flush. A compile of all providers is the main check. A test should confirm that create still returns the stored row or a new instance, and that the rebate settlement still queries, then clears, after the flush.